Several screens hard-code the same magic strings: the marker that flags a trouble code as unsafe to drive, the intent extra key for the HTML viewer, and a stray "Micro.Activity" log tag. If any of these drifts in one place, unsafe codes stop showing the red warning or the HTML page opens blank. Each value should live in one shared place, with identical behaviour on screen.

In ScanResultsDetailActivity the warning badge turns red with ic_warning when the warning text contains the literal "Unsafe". TroubleCodeItemView repeats the same check on severity. startHtmlPage puts the HTML under the literal key "html_text", while HtmlActivity reads it back through its own HTML_TEXT constant, so the two sides only agree by coincidence. The parse-exception log uses "Micro.Activity" rather than the class's TAG, which is probably declared here or in BaseActivity and needs a quick check. I'll point the unsafe check at a shared constant in Const (NOT_SAFE_TO_DRIVE) and the extra key at HtmlActivity.HTML_TEXT. I won't define a private constant in each class, because that would just recreate the duplication.

The key risk is the constant's value. It must match the substring the old code searched for, or the detection silently changes. indexOf stays case-sensitive, and empty or null text still falls into the TextUtils.isEmpty branch. The sibling screens (TroubleCodeItemView, ScanResultsActivity, DatabaseManager, BluetoothStatusActivity, BeforeScanActivity) get the same treatment. A test should check that a warning containing the unsafe marker still shows the red warning and that the HTML text still arrives in HtmlActivity.